GoodsListActivity no longer compiles against the classes it uses. Owner names can now be null, the goods list fragment type now takes a type parameter, and the `activity` reference passed to the edit keyboard dialog does not resolve. The screen should build again and behave exactly as before: the category popup sizing, the owner picker (including owners with no name), the goods edit dialog, and the fragment refresh after edits, deletions or a clear.

In showOwnerInfoListDialog I copy each owner's `name` into an `ArrayList<String>`. With `name` now nullable, that add fails to type-check. I could filter out the nulls, but then the picker's positions would no longer match `list`, and `ownerSelectIndex` would point at the wrong owner. So I map a null name to an empty string. The indices stay aligned, and the cost is a blank row. In notifyFragment, `fragment is GoodsListFragment` needs a star projection now that the class is generic. `updateGoodListData` probably doesn't depend on the type argument, so `GoodsListFragment<*>` is enough. For showGoodEditDialog the context I want is this activity itself, so I pass `this` rather than `activity`. While I'm here I switch `popCommon.getLayoutParams()` to the `layoutParams` property form. The sizing rule stays as it is: more than 6 categories caps the height at six 50dp rows, otherwise -2 (wrap content).

The same fixes are needed elsewhere. GoodsListSelfActivity also passes `activity` to createDialog and assigns `adapter.checkStates` directly, which moves to `setCheckStates`. The CheckAllFragment item listeners stop casting `parentActivity` and call `getParentActivity()` instead. A test should check three things. An owner with a null name appears as an empty entry, and choosing the entry after it still selects the right owner. The popup height changes between 6 and 7 categories. Editing a goods item still refreshes each GoodsListFragment.